When a player logs in to the proxy right after their timed player ban has run out, the ban is lifted and announced, but the IP ban check is then skipped for that login. A player whose address is also banned can therefore get in. An expired player ban should lift only that ban, and an IP ban on the address should still apply to the same login.

In the login handler of LoginAndChatEvents, a player ban whose `expires` is non-null and already past triggers an unban as "SYSTEM" and a broadcast of the gunban message. After that the handler hits a `return`, which ends the whole handler, so the IP ban lookup on `hostAddress` never runs for that connection. Dropping the `return` alone would be wrong. Control would then fall through into the code that sets the TIMEBAN cancel reason and cancels the event, which would kick someone whose ban just ended. So I'm restructuring this as an if/else. The expired branch only unbans and broadcasts. The else branch covers permanent bans (null `expires`) and bans still running, and it keeps the TIMEBAN kick message and `setCancelled(true)` unchanged. Execution then continues to the IP check either way.

One edge case is that a still-banned player already reaches the IP check. If that check sets a cancel reason too, it probably overrides the player-ban message, so I need to look at what it does. The Bukkit LoginEvents handler has the same structure and should get the same fix. The proxy test should time-ban a player for 1s, IP-ban an address, and then join from that address. It should assert that the join announces the unban and still kicks with the IP ban reason.